The view-binding classes look up their views through `R.ViewIds.<name>`. The resource ids they need are under `R.id`, so the bindings point at the wrong place. `GroupArticleListFragment_ViewBinding` and the other binding classes across the app all need to find their views by the standard `R.id` identifiers. Each field should still bind to the same view name, with the same required or optional behaviour. Until this is fixed, the fragments and view holders cannot bind their views.

In `GroupArticleListFragment_ViewBinding`, the constructor assigns six fields. `fabCreate` and `tvNoGroupName` use `Utils.findOptionalViewAsType`, and `settingView`, `memberView`, `tvNoArticle` and `btnNewArticle` use `findRequiredViewAsType`. Every id comes from `R.ViewIds`, but the resource ids live under `R.id`, so the lookups are wrong. The same mistake runs through the other binding classes: the group article detail fragment, the block, search-history and meeting holders, and `QuariNoFragment`. It also covers the plain `findViewById` calls. I could try to make `R.ViewIds` resolve somehow, but that would be a non-standard layer over the generated resources. The simplest fix is to change only the qualifier in every lookup to `R.id` and keep each id name exactly as it is, such as `fab_create_article` and `tv_no_group_name`.

I am careful about what stays put. The optional and required split, the field description strings and the target view classes (`CircleCreateButton`, `SettingView`, `ListMemberView`) do not change. The comment about the view class being imported from the `presentasion` package also stays, and I leave that import path alone, because changing it is a different concern. Any other file that still refers to `R.ViewIds` probably needs the same edit, so I will search the project for any that remain. A test should inflate each layout and check that the required fields are non-null. It should also check that the optional fields come back null when their ids are missing, and are not treated as errors.